Backing up an app's widgets writes appwidgets.xml to the wrong place: the file lands beside the package's backup folder instead of inside it. Its host entry also seems to carry the home package name where an id belongs. A later restore needs the file in the package's backup folder with the right host data.

When the matching widget is found, BackupWidgetsThread keeps hidx for the host entry it rebuilds. It reads that value from home.get(idx), but home holds package names and ids holds the ids. The lists are then cleared, msg.pkg_name is added to home, and hidx is probably added back as the id. As written, the saved entry likely pairs the package name with another package name instead of with its id. Reading ids.get(idx) keeps the original id attached to the entry.

The output path is built from pmw_app_manager.backup_directory, msg.pkg_name and APP_WIDGETS. The backup_directory value comes from pmw_settings.getBackupLocation, and nothing adds a trailing slash, so the name runs into the folder name. The documented layout is <backup location>/<package>, so I insert "/" explicitly rather than assume a trailing separator. If the location already ends in a slash, the doubled slash is harmless. Other code that builds paths from backup_directory still needs a look for the same mistake. A test should check that appwidgets.xml appears at <location>/<pkg>/appwidgets.xml and that its host entry keeps the original id.